The ticket-selection tabs view binds its list, empty-message and empty-wrapper views through the generated R2 class. Like the other view classes being moved off R2, it should bind using the module's ordinary R resource IDs so that it no longer depends on R2.

Right now TicketSelectionTabsView imports com.norladex.ticket_options.R2 and annotates ticketSelectionList, emptyTicketMessage and emptyTicketWrapper with @BindView(R2.id.…). Sibling views in the same module, such as TicketSelectionFragment, TicketSelectionItemView and TicketSelectionGroupItemsView, along with views in walkup and search_results, are all being switched to R IDs. Leaving this one on R2 would keep the dependency alive. This class never imports R, so I can replace the R2 import with R and use short R.id references. Some siblings already import R and use the fully qualified name instead, but qualifying here would add nothing.

The ID names stay the same: ticket_selection_list, empty_tickets_message and empty_tickets_wrapper. Whether R.id values are constant enough for annotation use in this build setup is probably decided by the build configuration, and I should check that it compiles. A test should construct the view on the real layout and confirm all three fields bind non-null.